Style conversion loses properties. If the first YJ property in a style fails to convert, StyleMapper returns empty HTML specs right away, even when later properties would convert fine. Every convertible property should still produce output. Empty specs should come back only when none of them convert.

Right now the loop over YJ properties tries to convert each one into yjObjects and records a ConversionError when one fails. The isEmpty check on yjObjects sits inside that loop body, though. So after the first iteration, if that property fails to convert, the method logs the warning and returns htmlSpecs, and later properties are never tried. Even when the first property converts, the check still runs on every pass, which is pointless. The existing comment even admits this early-exit behaviour.

The fix is to move the emptiness check after the loop closes, so the warning and early return happen only when no property converted at all. That keeps the existing guard for the pendingStyles work that follows rather than dropping it. Errors collected for failed properties stay in errors as before. A test should feed a style whose first property fails and whose second converts, and assert that non-empty specs come back along with one recorded error. A second case where every property fails should still return empty specs.